The view DSL sets a view's background colour resource through a call to setBackgroundColorResource, unlike the assignment style it seems to use for other view attributes. Callers such as the error slab's root configuration should set it as a plain property assignment, matching the rest of the DSL.

Right now ErrorSlabUi.configureRoot calls setBackgroundColorResource(R.color.passport_error_slab_background) on the ConstraintLayout and imports that helper from com.dorvivex.darkside.dsl.views. The DSL is probably moving to a property-style extension, backgroundColorResource, so the function form is on its way out. I switch the import and write the call as an assignment of the same colour resource. Keeping the function as a deprecated alias next to the property is a possible alternative, but every caller has to move anyway, so I change them directly rather than keep two spellings.

The behaviour should stay the same: same resource, same point in configureRoot, and the padding logic below is untouched. Other callers have to change too. RoundaboutView needs the same edit, and probably more files import the old name, so I search for every use of it. The one thing I still need to check is that the property's setter resolves the colour from the view's context the same way the old function did. A test or screenshot check should confirm the slab root still shows passport_error_slab_background.